Across the close-confirmation and clear-form handlers, the variable that holds the user's dialog answer is called `vv`. The name says nothing about what it holds, which makes these handlers harder to read and review. Give it a descriptive name everywhere without changing behaviour.

In this file, the action listener on complaintViewButton[3] stores the result of JOptionPane.showOptionDialog in `vv`. It then calls close(true) only when that value is 0, the index of the Complaint_Yes label. The same opaque name recurs in many sibling screens that use the same confirm-exit pattern. Some of them compare against JOptionPane.YES_OPTION and others against a literal 0. A few store the return value of ViewUtils.clearFormToBlank instead. Renaming it to `choice` makes the intent obvious at each comparison.

I am keeping this a pure rename. I am not switching the literal 0 to YES_OPTION here or pulling the repeated dialog into a helper, because either would widen a cosmetic change. The semantics stay as they are: No is preselected, and a closed dialog returns -1, which does not match 0, so the frame stays open. Each touched file needs a check that every use inside its listener is renamed so it still compiles. A test, if any, only needs to confirm that Yes closes and No or dismissal does not.